Login sign-in in LoginVM calls the subscription set, the Observable and the result LiveData through single-letter methods (`a`, `b`) that are unclear and do not read as the RxJava and LiveData methods they should be. I want sign-in to use the standard, readable calls, so the code is clear and results reach observers from the network callback. The field's stale comment should go too.

Right now `signIn2` registers its request with `subscriptions.a(...)`, starts it with `.b(new Subscriber<SignInModel>...)`, and reports results through `signInResult.a(...)`. What those letters mean is unclear, so I can't tell from this file whether the result is set or posted. I'm replacing them with `subscriptions.add`, `.subscribe` and `signInResult.postValue`. I choose `postValue` over `setValue` because the Subscriber callbacks probably run on whatever thread the API hands back, not the main thread, and `postValue` works from any thread. ChangePasswordVM gets the same treatment. CountryCodeListFragment and AccountSmsVerifyActivity also switch `.b` to `.subscribe`. I leave the field package-private, but I drop its comment about `LoginVM$2` writing to it, since that name is unclear.

Behaviour should otherwise stay the same. On success, `onNext` stores accessToken, sessionId and lastAccount in RetailSettings and then posts a success result. On failure, `onError` posts a failure and writes nothing, so earlier settings remain. A test should pin down both paths: the success result and the three settings writes, and on error the failure result with settings left as they were. It should also check that the subscription is added to `subscriptions`.